The favourite-toggle click handler in the product list adapter stores the row position it was bound with, but it never uses it. Removal after an unlike already looks the product up again, because earlier replies may have removed rows. It also runs the same list lookup twice. The handler should hold only what it needs, and removal should behave exactly as it does now.

ONFavCLICK takes the product and the bound position and keeps both as fields. Its behaviour depends on the product and on the tag on the favourite ImageView. The position field is never read, and after any removal it could be stale anyway. In the reply handler, when is_like comes back "0", the code sets the off drawable and tag. It then calls list.indexOf(p) once for the bounds check and again for removeItem. That is two scans over the list, and the check and the removal could in principle disagree. I'll drop the position field and the constructor argument, then update the single call site in the bind method. I'll compute the index once into a local, check that it is at least 0, and pass it to removeItem.

The same pattern exists in TSARecyclerAdapter, MyAgriBizListRecyclerAdapter and NotificationsRecyclerAdapter, so I'll tidy those the same way for consistency. A test should cover two rapid unlikes on different rows, with the replies arriving in either order. It should confirm that the right rows leave the list and that an item already removed is skipped without error.